Job test scripts need a credSetColumn element inside a credSet: a column name and value, read, converted and written like a credSetPdpColumn. When a script is printed back as XML, each column should come out under its own tag, so the output round-trips.

CredSetPdpColumn's printXml writes the open tag from its static TAGNAME, so anything that extends it would still print "credSetPdpColumn". The new column kind behaves the same in every other respect, so I'll subclass it rather than copy the reading and SDK conversion. Java resolves the static field by the class where printXml is written, not by the runtime object. Hiding TAGNAME in the subclass is still needed, because the handler builds its tag map by reflecting on each class's TAGNAME field. But it does nothing for printing. So I'll have printXml ask a small instance method, tagName(), for the tag. The method returns TAGNAME by default, and the subclass overrides it.

The method stays package-private, because only classes in this package need it. The closing "/>" and the attributes stay as they are. A test should parse a credSet that holds both kinds of column, print it, and check that each column keeps its own tag, name and value.